The game screens tell the HUD which overlay to show by passing bare integers (11 for pause, 12 for game over, 13 for level finished). These numbers are opaque and easy to get wrong. The calls should say by name which HUD screen they mean.

In BubbleShooterScreen, the pause handler calls GameHude.getInstance().switchToMode(11). die() uses 12, and the level-cleared branch, reached when gameEntities.size is 0, uses 13. BasicConnectScreen and PercentGameScreen pass the same 11 and 12 for pause and game over. Nothing at the call sites says what the numbers mean. A reader has to go into GameHude to find out, and a typo would silently show the wrong overlay. I will refer to these values by name through GameHude.HudeConstants: SCREEN_PAUSED, SCREEN_GAME_OVER and SCREEN_LEVEL_FINISHED. Putting them in GameHude keeps them next to the switchToMode logic that reads them. Per-screen constants would repeat the numbers in every screen.

The constants must keep exactly 11, 12 and 13, or the HUD will switch to the wrong mode. That matches how the call sites already use them. The surrounding flow stays as it is, including setting levelFinished or state and calling activateHudeInput. Other places that call switchToMode with literals probably exist and still need a look. A test should confirm that pausing, dying and clearing the board each still show the same overlay as before.